The Helper listener classes keep their outer Helper and captured dialog in fields named `this$0` and `val$noNetDialogue`. These names say nothing about what the fields hold and make the click handlers hard to read. Give the fields plain, descriptive names without changing any behaviour.

In Helper$12 the no-network dialog's click handler dismisses the AlertDialog held in `val$noNetDialogue`. It then reads `context` from the Helper held in `this$0` and, if that context is an Activity, calls `finishAndRemoveTask()`. The logic is fine. The only problem is that the two field names are unclear and read badly in every access. I'm renaming them to `helper` and `noNetDialogue`, which match the constructor's intent, and updating the constructor assignments and both uses in `onClick`. I'm not touching the instanceof guard or the order of dismiss-then-finish.

I'm applying the same renaming across the sibling listeners, such as Helper$13, Helper$6, Helper$11 and Helper$2–5, plus Helper$1 and Helper$11$1. That keeps the classes consistent. In Helper$11 a field now named `email` sits next to a local `String email`, so the field reads have to stay qualified with `this.` to avoid shadowing. That file's Toast line still refers to `helper.context` and `helper.getTranslatedText` without `this.`, which now resolves to the field, so it still needs a look. Since the fields are not private, any other code that reads them by the old names probably needs updating too, so I should search the project for `this$0` and `val$`. A test should check that clicking dismisses the dialog, that only an Activity context gets finished, and that a non-Activity context does not throw.